Runtime permission checks (camera, storage, Bluetooth, location) and drawable loading go through an in-house helper, ResourceCompat, instead of the standard AndroidX ContextCompat. Callers should use the standard library call with the same result, so the project-specific helper no longer sits in these paths and maintenance is simpler.

CameraPermissionAction currently checks the CAMERA permission through ResourceCompat.checkSelfPermission when a context is available. A result of 0, which is PackageManager.PERMISSION_GRANTED, sets granted to 1; anything else sets it to 0. A null context is treated as not granted, so the request path runs. The same helper appears in ScannerActivity, CreateCustomerActivity, ScanBarcodeActivity, PrintBillActivity and AddPrinterActivity. Some call sites use ResourceCompat.checkPermission or ResourceCompat.DrawableLoader.getDrawable instead. I am moving every caller to androidx.core.content.ContextCompat so one standard call does the job everywhere.

Here I only swap the import and the call. The null-context guard and the comparison against 0 stay as they are. I still need to confirm that ContextCompat.checkSelfPermission returns the same codes as the old helper. A test should pin down that a granted CAMERA permission gives 1, a denied one gives 0, and a null context gives 0.